The Dagger component has no injection entry points for the BOGO offer screen or the Verizon Up enrolling screen, so their dependencies are never supplied. It also still declares injection for several payment and landing screens that are no longer in use. Wire up the two new screens and drop the stale entries.

MobileFirstComponent lists one inject(target) method for each class that needs member injection. Nothing in it covers BogoOfferFragment or VerizonUpEnrollingFragment, so those fragments have no component method to call and their @Inject fields would stay null. I'm adding both next to inject(BaseFragment), since they are fragments. The component also still declares inject for PaymentReviewFragment, PaymentConfirmationFragment, PaymentSuccessFragment, SelectLandingFragment and DataDetailView. SelectLandingFragment is also being dropped from ViewVisitor, which suggests these classes are being retired. I'm deleting their inject methods rather than keeping them as harmless leftovers, because a declaration for a deleted class stops compilation.

Before deleting anything, I still need to search for remaining callers of these inject overloads. Something like a binder calling inject(this) would break the build otherwise. I also need to check that each new fragment actually calls its inject method, probably in onAttach or onCreate. I'm leaving the blank lines in place of the removed methods as they are. A test should confirm that the component builds and that both new fragments come out with their fields injected.